The personal-centre ("我的") fragment does not build or behave correctly. It subscribes to events, shows toasts, opens pages, reads the stored user type, fills its button grid and starts the login screen through helpers and annotations whose names are unclear and do not match the libraries the project depends on. As a result, the screen cannot be trusted to react to login or WeChat-auth events, or to open privacy, agreement, feedback and about pages. It should compile and work end to end, with logged-out and logged-in states, account deletion and the login round trip all functioning.

Today XbqMineFragment registers itself through `pc.b().j(this)` in onCreate and unregisters through `pc.b().l(this)` in onDestroy. Its handlers are marked with `@uy(threadMode = ThreadMode.MAIN)`. Toasts go through `ToastUtils.b`, pages open with `a.c(...)`, the grid is filled with `adapter.s(...)`, and the user type comes from `PreferenceStore`. Login is started with `LoginResultLauncher.launch`, coroutines with `CoroutineHelper.launch`, and the legal pages with `XbqWebviewActivity.legalInfo.showPrivacy()`. `ThreadMode` is already imported from greenrobot EventBus, and `ToastUtils` from blankj utilcode. That tells me what these calls are meant to be, even though the names themselves are unclear. I am going to write them against the real APIs: `EventBus.getDefault().register/unregister` with `@Subscribe`, `ToastUtils.showShort`, `ActivityUtils.startActivity`, `SPUtils.getInstance`, and BaseQuickAdapter's `setList`.

The class is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. Unless the Hilt Gradle plugin rewrites the superclass, injection of `userRepository` and the other fields never happens. I am choosing to extend `Hilt_XbqMineFragment` explicitly, which matches how the new vip activity extends `Hilt_XbqVipActivity`. It does not depend on the bytecode transform being configured, though I still need a look at whether the plugin is applied. Either way, the generated base class is what makes `@Inject lateinit var userRepository` usable.

For login, I am replacing the old launcher with `ResultLauncher.startForResult(childFragmentManager, intent, LoginCallback(afterLogin))`. It adds a headless fragment that calls startActivityForResult. `LoginCallback` runs `afterLogin` only when the result code is RESULT_OK, so cancelling the login screen leaves the fragment untouched. Using `childFragmentManager` ties that helper to this fragment's lifecycle. The legal links become `XbqWebviewActivity.openPrivacyPolicy()` and `openUserAgreement()`, and the coroutine helper becomes `CoroutineUtil.launch(this)`. I need to confirm that those exist with these signatures in the webview activity and the coroutine package, and add them there if they don't.

EventBus throws at register time if the subscriber has no public `@Subscribe` method. Both `onWxAuthEvent` and `loginSucceed` must therefore keep the annotation and stay public. The MAIN thread mode matters because both handlers touch views through `refreshUi`. `onWxAuthEvent` still ignores every event whose state is not "delete_user". Registering in onCreate and unregistering in onDestroy keeps the subscription alive while the view is destroyed and recreated. I keep that pairing, but any handler that reaches `binding` between onDestroyView and onDestroy probably deserves a look. The stored user type still defaults to "USER_TYPE_REGISTER" when missing. A WeChat `sendReq` that returns false, or that throws, still shows "注销失败" (with the exception message when it throws), and any other user type still shows "该账号无法注销".

The grid still uses four columns. `refreshUi` still shows the delete-account entry only when logged in, by filtering `presetButtons` rather than mutating the list itself. With the move to `setList`, the adapter's item count is what a test can observe.

A Robolectric test should build the host activity, find the single XbqMineFragment and check the logged-out state. In that state `notLogin1` is visible, `btnExit` is gone and the adapter holds 5 items. Clicking `notLogin1` should start LoginActivity. After registering and logging in through the injected repository, posting `UserInfoChanged` on EventBus should update `tvUserName` to "用户名：" plus the name, which proves both the injection and the subscription. Clicking grid positions should open the feedback and about activities. The registered-account deletion dialog path should also be covered.